Pressing the summon key does nothing: the press is consumed and thrown away, so players cannot call out or recall the pet in the team slot they have selected. The key should ask the server to summon or recall the selected pet. Without this, the active team is only a list on screen that cannot be used in play.

Right now ClientTickHandler is a client-side game-bus listener that already cycles ClientTeamData.selectedIndex on key presses. When SUMMON_PET_KEY is pressed it calls consumeClick() and then does nothing with the result. The class also still imports the neoforged EventBusSubscriber and InputEvent, but the rest of the project is moving to Forge's Mod.EventBusSubscriber, SimpleChannel and NetworkEvent. So I switch the imports and the annotation to the Forge bus with Dist.CLIENT, and the handler keeps running only on the client.

The summon must happen on the server, so the client only sends the intent. I send a C2SSummonPetPacket with the selected index through PacketHandler.INSTANCE.sendToServer. The packet's handler takes the sender from the context, returns if there is none, decides whether to summon or recall, and sends the team back. I leave index validation to the server, because a stale index is possible during a team sync. The send stays inside the branch that runs when the team is non-empty, and with no team the index resets as before. PacketHandler.register() has to run in common setup, which I still need to check. A test should show that pressing R sends one packet carrying the current selectedIndex, and sends nothing when the team is empty.